The joke API test stub currently reports only that it is listening. It records nothing about which requests reach it, so tests cannot check what the app asks for. Examples are whether an image URL was fetched, how many requests were sent, or whether each one carried an API key. The await helper also stalls or times out on screens with pull-to-refresh, because the spinner animates without end. Tests of the text, picture and request-tagging behaviour need both of these to work.

Right now start() launches the stub process, reads its first line (the stub prints it once it listens), and then ignores the rest of the output. Each request the stub serves prints another line that carries the request and its apikey, and those lines go nowhere. Tests such as the new VolleyRequestTest and PicJokeActivityTest need that output. They count requests, check that no line ends in " apikey=null", and look for a line starting with an image URL. I'll keep the reader open after the first line and hand it to a daemon thread that adds every later line to a public static list. It must be a daemon so it never keeps the JVM alive. The list is written by that thread and read and cleared by the test thread, so it needs a thread-safe type. CopyOnWriteArrayList fits, since there is little writing and a lot of iterating. Tests clear it in their setup because the process, and therefore the list, lives across tests.

await() calls idle() on the main looper over and over. With the pull-to-refresh spinner running, the choreographer keeps posting frame callbacks, so idle() probably never gets to return. Pausing ShadowChoreographer stops those callbacks from piling up. Swapping idle() for idleFor with 20 milliseconds still moves the clock forward, so posted delayed work such as the refresh completion keeps running. I chose this over turning the animation off in the app, because the problem belongs to the test and the app is fine as it is.

Tests should cover several things. Two requests sharing a tag leave only the second answer but both hits on the stub, each with a key. The lists reach their expected row counts after a pull. An image request shows up in the stub's lines.